Several UI classes pass raw magic numbers to Android APIs, such as -1 and -2 for layout sizes and 16 for soft-input mode and gravity. Only comments explain what each number means. Replace these with the named framework constants so the code explains itself and readers don't have to memorise the values.

In ActionBarBrickBinder, the custom brick view is attached to the support action bar with ActionBarHost.LayoutParams(-1, -1). A comment is the only thing that says both dimensions mean "fill the action bar". The same pattern appears elsewhere: a header fallback built with -1 for width, a bottom sheet window with soft-input mode 16, and a chip with gravity 16 and width -2. These are readable only through their comments. I'll use ActionBarHost.LayoutParams.MATCH_PARENT for both arguments here, since that is the class being constructed. The comment stays, but it no longer explains the number.

This keeps behaviour the same, because MATCH_PARENT is -1. So the custom view still fills the whole action bar, and setDisplayShowCustomEnabled(true) is still called as before. The sibling classes need their own constants: ViewGroup's MATCH_PARENT and WRAP_CONTENT, LinearLayout's WRAP_CONTENT, WindowManager's SOFT_INPUT_ADJUST_RESIZE, and Gravity.CENTER_VERTICAL. Some of those need imports. Because nothing changes at runtime, a test would mostly check that the custom view's layout params still report MATCH_PARENT in both dimensions.